In the branchmaster DAO, several parameter names don't match what they hold. The delete and lookup methods filter on `brancode` but call their argument `brnname`, and the insert takes a branch row named `docs`. Rename these parameters so they say what is passed, without changing any behaviour.

The queries in `deletebranchselected` and `getBrnData` both match `WHERE brancode =?`. Their parameter is called `brnname`, so a reader can easily think a branch name is expected and pass the wrong value. The neighbouring `UpdateSelected` and `getCountbranchselected` already call the same code `brncd`, so I'll use that name for consistency. `addbranchselected` takes a `branchmaster_Data` called `docs`, which looks like a copy-paste leftover; `branch` describes it better. Renaming is safer than changing the queries, because the SQL already filters on the code, which is correct.

Room binds the `?` placeholders by position, so renaming the Java parameters leaves the queries, their binding and the return types untouched. The generated `doa_branchmaster_Impl` uses the same parameter names in its method signatures, null checks and bind calls, so it needs to match, most likely through a rebuild. Callers pass arguments by position and need no change. Existing DAO tests should pass unchanged. A useful one would insert a row, then look it up and delete it by its `brancode` value.